When I pick a few chapters in a novel's download list and submit, the download doesn't stay limited to my selection. The offline request says nothing about which chapters I chose, so it can fetch chapters I didn't pick. Only the chosen chapters should download, and afterwards the list should show them, and only them, as Downloaded. Also, a selection whose chapters cost nothing in total should be offered as a free download, even if some of them aren't flagged free.

Submitting in ReaderActionThread builds the offline values from gid, key_download_id and key_download_from alone. It never sets key_download_all or key_last_cid. DownloadDirectoryTask only narrows a task to chapterId when the download isn't "all" and key_last_cid is non-empty, so a partial selection probably falls through to a broader download. The fix is to send key_download_all as false and put the chosen ids, joined from NovelDownloadDataManager.downloadList, into key_last_cid. That reuses the existing partial-download path instead of adding a new channel. The comment in DownloadDirectoryTask should then say that key_last_cid is the list of chapter ids the download is limited to, not a resume point.

The free check in NovelDownloadListActivity counts chosen chapters that aren't flagged free and hides the coupon UI when that count is zero or when NovelDownloadDataManager.checkChapter(bookId) holds. A chapter that isn't flagged free but costs nothing still counts as paid under that rule. I'll sum real prices instead. That means CatalogItem has to parse "price" from the catalog JSON (defaulting to 0), and DownloadListAdapter has to copy it onto each ChapterItem. Chapters flagged free add nothing regardless of their price. If the server sends no price, paid chapters count as 0. That edge case is worth a look in how the price answer is handled.

The test should stop choosing every chapter at once. It should click "Chapter 1 The Lamp" and "Chapter 3 The Ship" by their visible titles, which needs a small helper that finds a shown TextView by its text. It then checks for "2 chapters selected" and "Download free", and submits. It waits until both 1001001 and 1001003 are downloaded. On reopening the list, chapters 1 and 3 should read Downloaded, chapter 2 should still read Free, and 1001002 should not be downloaded.